The home-screen start test does not run the app as a device would. Robolectric creates the app's content providers only on first use, while a device creates them at app start, so the utilcode file provider may not be up when the home screen opens. The test's check for "pictures shown" is also too weak. It passes as soon as the first image has a drawable, even if the other visible images are still blank. The test should mirror real startup and only pass once every visible picture is shown.

Right now the start test starts a ResourceServer, points stk.api.base at it, and then sets up HomeActivity straight away. On a device, the app's providers exist before any activity runs. That includes the one under the authority "ysm.wallpp.jling.utilcode.fileprovider", which utilcodex probably uses to initialise itself. Robolectric only instantiates a provider when something first touches it. I'll acquire a ContentProviderClient for that authority and close it at once, before setupActivity. This is the same step the shared test support is gaining in a @Before method. This test doesn't extend that support, so it needs its own copy.

The shown() helper only looks at child 0's R.id.image drawable. I'll loop over every child of the images RecyclerView and return false if any ImageView is still missing its drawable. After the loop it returns true only if there is at least one child, so an empty list still counts as not shown. The test should fail whenever any visible picture never loads, not just the first one.